Several test classes each carry their own copy of the "run the main looper until a value appears" helper. The copies have drifted: they differ in how long they idle, how many times they try, how long they sleep and whether they return null or fail on timeout. Other tests borrow one class's copy. I want one shared wait used the same way everywhere. The theme tests should also start from the state the app is in after its first run, with the settings file already on disk.

Right now ThemeTestBase defines a static waitFor that idles the main looper 100 ms at a time, up to 400 times, sleeping 10 ms between tries. It returns null if nothing non-null and non-false turns up. RingListTest's copy tries only 200 times and throws AssertionError("timed out"). CoinDoubleTest's sleeps 50 ms and throws. LocalVideoTest's idles only 50 ms per step. SplashAdTest and NewUserGuideTest reach into CoinDoubleTest.waitFor, which couples unrelated tests.

I'll move one version into a public MainLooper class in com.obraren.callshow and statically import it everywhere. I'm keeping the ThemeTestBase and StartActivityTest behaviour: 400 steps of 100 ms idle plus a 10 ms sleep, returning null. Returning null leaves the assertion to the caller. Tests that relied on the old throw will now hit a null dereference or a failing assert instead. That is still a failure, just a less direct one, so the RingListTest and CoinDoubleTest callers probably deserve a look. LocalVideoTest now idles longer per step, which should only make it more patient. With the helper gone, ThemeTestBase no longer needs the Supplier import.

Separately, ThemeTestBase's setup will commit an empty edit to CallShowSettings.getPrefs(). That makes the settings file exist, as it does after the app's first run, matching what SettingCommonTest.settingsFileExists describes. The whole theme suite should still pass with the shared wait. I should also check whether any theme test depends on that file being absent.